The quick-offer test stops once the shop opens with its quick offer. It never checks the chests inside that offer. A player who taps one of those chests should see the chest's detail. The detail's info icon should open the dialog that explains the chances. That dialog's OK button should open the drop-probability page in a browser, and open it exactly once. Please extend the test to cover this path so that a regression in the quick offer's chests is caught. The tap on OK must behave the way the stage delivers it, even though the first handler hides the dialog.

At present QuickOfferTest ends by asserting that the shop is visible, that the special offer's model is active, and that some actor in the shop's tree carries a FinishNowListener. The helper `holds` only answers yes or no. To tap a chest in the quick offer I need the actor that owns the ChestClickListener, not a boolean. So I turn the helper into `find`, which returns the first actor in the tree, searched depth-first from the root, whose listener class has the given simple name, or null. The existing assertion becomes a null check against that result. Its meaning does not change.

The new step taps the found actor using the existing BuildingJobsTest.tap. It then asserts that g.ui.chestDialog is visible, taps the chest dialog's "infoIcon" item, and asserts that g.ui.infoDialog is visible. The last hop leaves the game: the OK button opens a URL through Gdx.net. In a headless harness I don't want a real browser, and I want to observe the call. So I swap Gdx.net for a java.lang.reflect.Proxy over the Net interface. The proxy records the argument of openURI into a list and forwards every other method to the original. A hand-written Net implementation would need every method stubbed, and it would break whenever the interface grows, so the proxy is the lighter choice. I restore Gdx.net right afterwards. The proxy's openURI returns the boolean from List.add, which satisfies the method's boolean return type.

The subtle part is how the OK tap is delivered. Calling BuildingJobsTest.tap on okBtn would probably go through the listener list live. The first listener hides the dialog, and that apparently removes the second listener from the button while the tap is still in progress. The stage snapshots the listeners before notifying them, so a real player still reaches the second listener. To mirror that, I copy getListeners() into a new libGDX Array and call clicked on each one, cast to ClickListener, with a fresh InputEvent. This assumes every listener on okBtn is a ClickListener. If one is not, the cast fails, and that is worth a look.

I assert on `opened` outside the h.run block, after the harness has run the step, and require exactly one entry. That pins down both that the page opens and that it does not open twice through duplicate listeners. I don't check the URL itself, because the address belongs to the remote config and is not this test's concern. I also update the class Javadoc to say that the quick offer's chests show their detail and the drop-probability page.

Nothing else in the project needs to change for this. The test relies on chestDialog, infoDialog, getItem, and BuildingJobsTest.tap being reachable from this package, which I should confirm when it compiles.